The Analyze card in quick tools only tracks the files to analyze. It has nowhere to keep the translation memories a user picks for the analysis. The Cleanup card has the same gap. Each card needs its own list of selected TMs, with duplicates refused, so the analysis and cleanup can run against them.

Today AnalyzeCard holds a single FileGridExchanger of FileInfo, built in its constructor with allowAddingFileMultipleTimes set to true, and exposes it through getFileGrid. Nothing on the card holds TM connection descriptors, so any TM selection made in the UI has no per-card home. I add a TmGridExchanger field, initialised with a TmGridExchangerImpl, plus a getTmGrid accessor. This mirrors how the file grid is owned and exposed. I keep the field final and create it inline, because it needs no constructor arguments, unlike the file grid.

I make the same change to CleanupCard so both cards behave alike. One shared instance would be the wrong choice: the two cards must not see each other's selections. The wiring that calls getTmGrid, in the views or services, probably still needs a look. A test should pin down that the TM grid keeps one entry per URL until it is removed, that removing an unknown id is ignored, and that a null project name becomes an empty string.